The profile section of the settings overview no longer builds. The section model that each profile entry is built from has had its constructor parameters renamed, and these entries still pass the old names. The same is true of the settings accounts mapper. Please bring the three profile entries in line with the model's current parameter names: personal details, communication and appointments. Each entry must keep the text, icon, analytics event, item type, action case and boolean flag it has today, so the settings screen looks and reports exactly as before.

Inside its builder, ProfileOverviewItems adds three SettingsOverviewSectionModel entries. Each one uses named arguments: titleRes, descriptionRes, iconRes, analyticsEvent, settingsOverviewItem, actionCase and isNewFeature. The values differ by entry. Personal details has no action case and the flag off. Communication uses NEW_SETTINGS_COMMUNICATION with the flag on. Appointments uses NEW_SETTINGS_APPOINTMENTS with the flag off. The model's parameters are now named title, subTitle, imgDrawableRes, analyticsEvent, itemType, oldAnalyticsActionCase and isExternalLink. Because every call here uses named arguments, each one fails to compile until it is renamed.

I am keeping named arguments and renaming each one in place. I will not switch to positional arguments or add a secondary constructor with the old names. Named arguments keep each resource ID tied to its meaning, and a compatibility constructor would only let both vocabularies live side by side. I am not touching any values. Every string, drawable, analytics event, item type and action case goes to the parameter that replaces its old one.

The flag is the part that needs care. The old name was isNewFeature, and the nearest parameter on the model is now isExternalLink. I am passing the existing booleans straight across, so communication stays true and the other two stay false. The names suggest different meanings, though. I still need to check how the model and its renderer use isExternalLink. That tells me whether the communication entry really should go down that path or whether its "new" marker has moved somewhere else. The comment above that entry talks about a new-feature flag tied to the analytics action case, and it should be updated to match whatever the flag turns out to mean. The comment above the personal details entry is cut off, so I will reread it too.

The settings accounts mapper needs the same treatment. Its contract items now use iconResId, name, number, isChecked and logoUrl, and its imported formatter has changed as well. Other callers of both models probably need a search. A test should build the profile list and check three things: the order, each entry's title, subtitle and drawable, and each entry's item type, action case and boolean flag. That guards against values being attached to the wrong parameter.